ViewConfig names its accessors generically: getRate returns the product id, getOrderIndex returns the round id, getCount returns the price. That makes every caller hard to read and easy to get wrong. The accessors should be named after the response keys they hold, and every caller should use those names.

Today FollowProItemOpenListener opens DetailActivity by putting "proId" from config.getRate() and "roundId" from config.getOrderIndex(). The comment above those lines repeats the same mismatch. The values are correct, but only because ViewConfig maps getRate to the proId field and getOrderIndex to the roundId field. The class documents this double naming and keeps a second setter under the generic name for each field except progressPercent, whose only setter is setMode. I am removing the generic aliases, such as setRate, getRate, setOrderIndex and getOrderIndex, and keeping only key-named accessors like getProId, getRoundId, getPrice and getTitle. This is cleaner than adding the key names next to the old ones, because keeping both would leave two names for one value.

Once the aliases are gone, every caller must move over or it will not compile. That covers this listener, ProductItemClickListener, FollowUsersItemOpenListener, HomeProductClickListener, CategoryDetailItemClickListener and HomeFragmentTest, and probably more files that need a look. The extras keep the same keys, and the values are still built as strings by concatenation, so DetailActivity's getStringExtra reads are unaffected. The test should still check that the proId and roundId extras equal the clicked item's getProId and getRoundId as strings.